Once a screen closes and calls clearCurrentStore or clearRoles, the store and role helpers stop working: every later query or role load from them silently does nothing. Clearing should only stop work already in flight, so the helpers can be used again afterwards.

Right now clearCurrentStore calls scope.cancel() on the helper's MainScope. A cancelled scope never accepts new work, so every launch in queryStores and the other calls goes nowhere for as long as the helper exists. The existing comment even says so. UserRoleHelper.clearRoles has the same flaw, and loadRoles goes dead after it. Replacing the scope with a fresh one on each clear would work too. Cancelling only the children via scope.coroutineContext.cancelChildren() is simpler: it keeps the same scope alive and stops only the running jobs.

For the store helper I leave the cached current store untouched. Screens call clear when they close, and other screens still show that store. For roles, clearing should also reset GlobalState.userRoles to null and currentProjectId to "". Then updateUserRoles has to recompute rolesChanged when an empty list arrives after roles were cached, not only when the list is non-empty. A test should clear both helpers, check that hasRole is false, then check that queryStores and loadRoles both deliver results and that the roles come back.